When someone buys a new Unlimited subscription and the payment goes through, the payment dialog just closes and the flow ends. The new subscriber should instead land on the subscription status screen. That screen welcomes them and shows the subscription's title and description, so they know it is active and what comes next.

Today the subscriptionEvent observer in UnlimitedPaymentDialogFragment passes whether info?.subscription?.isActive() is true into handlePaymentResult. So an activated new subscription gets the same outcome as any other payment result, and a null or inactive result counts as a failure. I'll split that branch. When the subscription is active, I navigate with findNavController() along a new nav action to the status fragment. I pass args.entryPointScreenId and the subscription's unlimitedMessages title and description, both of which may be null. Otherwise I call handlePaymentResult(false). changeSubscriptionEvent stays as it is, because changing a plan isn't a fresh start and shouldn't get the welcome screen.

The nav graph probably needs the new action from the payment dialog to the status fragment, with the matching arguments. The status fragment has to accept a nullable title and description. The subscription test should check that after a paid subscribe, the dialog closes and the status screen's success_title_text_view reads "Welcome to Unlimited".